Two bugs in DateUtil's formatting. First, the duration formatter wraps hours at 60, so long durations display the wrong hour count. Second, relative timestamps from two days ago show a bare "天" prefix instead of "前天". Both are user-visible and read as wrong, so both should be fixed.

The duration formatter takes ms, derives s = ms / 1000 and m = s / 60, then computes h as m / 60 % 60. That modulo is wrong for hours. It only makes sense for minutes and seconds, which still get wrapped at 60. With it in place, anything at or beyond 60 hours loses its full count; for example, 61 hours shows as 1. The fix is to drop the modulo so h = m / 60. A test should pin a duration over 60 hours and the comment's own example, s=3723 formatting as "01:02:03".

In the two relative-time helpers, the branch for time >= zero - 2 days formats "天%tR", which drops the "前" character. It should read "前天%tR" to match the "昨天" branch above it. Both copies need the same correction. A test should check a timestamp in the day-before-yesterday window and expect the "前天" prefix.